The people-picker dialog for the five-implementation screen uses misleading names. Its callback interface calls the first parameter mGlobalPlatoonUserId, yet it carries any picked entry's user id. Local variables inside the item-click handler and getView() carry the m prefix, which elsewhere marks fields. The names should say what the values are and follow the usual local/field convention, matching the sibling ChoosePeopleDialog. This keeps implementers of the callback from being misled, with no change in behaviour.

Right now the onCallBackDate callback declares its first parameter as mGlobalPlatoonUserId. The click handler actually passes mSuserlistBean.getUserId() from whatever row was tapped, so the name suggests a narrower meaning than the value has. The local bean in onItemClick is named mSuserlistBean, and the inflated view in getView() is named mView. Both look like fields at a glance, which matters in this class because a field, mContext, sits beside the inherited context that getView() deliberately reads. I rename the parameter to userId, the bean local to suserlistBean, and the view local to view. ChoosePeopleDialog is a near-copy with the same interface and handler, so it gets the identical renames and the two stay aligned.

This is purely cosmetic. Interface parameter names are not part of the Java signature, so implementers of onCallBackDate keep compiling whatever they called the argument. The local renames do not leak outside their methods. I am deliberately not touching the missing null check on mOnItemViewClickListener or the context-versus-mContext ordering in this pass; the existing comments already document them, and mixing behaviour fixes into a rename would blur the review. There is nothing new for a test to pin. At most, an existing check that a tap delivers the row's user id and real name, then dismisses, should pass unchanged.